When one topic details screen is open and a second topic is opened on top of it, for example from a link inside an answer, going back to the first screen leaves it acting on the second topic. Writing an answer, inviting someone to answer, following or unfollowing, switching between hot and newest sorting, and sharing all use the topic that was opened last, not the one the user is looking at. Each topic screen should always act on its own topic, however many topic screens are stacked, so answers, follows and shares go to the right topic.

Right now the details screen keeps its topic in the public static field `id`. `initVariable` writes the bundle's "ID" into it when extras are present, and its comment notes that with no extras it keeps whatever was stored last. Every action then reads that static: the initial `presenter.getData(id, sort)`, both sort tabs, `attentionTopics` and `cancelAttenionTopic`, `LauncherUtils.toHuiDa`, the "ID" put into the bundle for `YaoQingHuiDaActivity`, and all four `ShareHelper` calls in the share dialog.

The cause is that the static is shared by every instance. When a second `HuaTiDetailsActivity` starts, its `initVariable` overwrites `id`. When the user comes back to the first screen, nothing sets it back, so every button on the first screen now targets the second topic. The data already loaded into the views still belongs to the first topic, which makes the mix-up worse: the title passed to the share helpers comes from the first topic's `data`, while the id comes from the second.

The obvious fix is to stop using the static entirely. But it is public, and I expect other code reads `HuaTiDetailsActivity.id` directly, most likely the answer list adapter or the reply flow started from answer rows. I still need to check every reader. Removing it would mean changing those callers, and I don't want to widen this change. So I keep the static for those readers. Each instance gets a private field that saves its own topic at the end of `initVariable`, taken from whatever `id` holds then, so the no-extras case still behaves as it does today. Every action inside this activity reads the private field instead. In `onResume` I write the private value back into the static, so whichever topic screen is in front is also the one the static names. That keeps the outside readers right as long as they only run while this screen is in front.

Some edge cases. `onResume` runs after `initVariable` on first launch, so putting the value back is harmless there. If the process is recreated and the activity is restored from its intent, `initVariable` runs again with the same extras, so the private field is still correct. If there are no extras, the private field copies the leftover static, exactly as the screen does now. Any code that reads the static while this screen is in the background will still see the front screen's topic. That is acceptable because only the front screen can react to taps.

The other actions need no structural change. The follow toggle still picks its request from the label text, and the sort tabs still set `sort` before loading. They only get their topic from the instance field now. The refresh after an answer is posted, which probably goes through the request code 121 in `onActivityResult`, should be checked to confirm it reloads through the instance field and not the static.

The test should open topic 701 and then launch a second details screen with extras "ID" 702 on top of it. It should then tap `xiehuida_fl` on the first screen and assert that the started intent's "ID" extra is 701. That proves the first screen's write-answer action no longer follows the overwritten static. The same test would not also cover invite and share, even though they read the same field.